The newsstand UI tests drive the app through private helpers on their shared base class: tapping action-bar menu items, logging in, going offline and back online, downloading an issue and following into the reader, answering alert dialogs, and switching tabs. Any test outside that class hierarchy that needs the same steps, such as one that starts from another screen or from the reader, has to copy them. These steps should be available from the shared app test runner so every test drives the app the same way. The newsstand jobs tests should use that shared vocabulary and keep asserting exactly what they assert now.

Today NewsstandJobsTest extends NewsstandSteps and leans on that base class for almost every interaction. It calls menu(title) to invoke an action-bar item through a hand-built MenuBuilder, logIn(user, password) to fill the login dialog and wait for userislogged, offline() and online() to flip connectivity, download(id, button) and follow() to reach the next activity, answer(button) to press an alert button, and tab(...) in the sibling tabs test. All of this logic sits in the abstract base class, next to fields like the cached menu and a static NetworkInfo. So it is tied to a PINativeNewsstand and a GridView that only this hierarchy has. That is why nobody else can reuse it.

The fix is to move these steps onto AppRunner, which every test already holds as app. The base class keeps the things that really are newsstand-specific, among them cell, iconOf, logOut, section and titles, along with back, delete and assertAlert. Login, menu tapping, download and follow become instance methods on the runner, app.login, app.tapMenuItem(newsstand, title), app.download and app.follow. Menu tapping takes the activity explicitly, so it is not bound to one screen. Connectivity becomes a static AppRunner.offline(boolean), because it changes global shadow state, not anything on one activity. One switch with a flag replaces the two separate methods. I could have left the helpers where they are and made the base class public or a mixin. But that still forces any other test into the newsstand's fields, and the runner is already the thing that owns the Looper, idling and waiting.

In this file the work is mostly mechanical. menu(...) becomes app.tapMenuItem(newsstand, ...), logIn becomes app.login, download and follow gain the app. prefix, and offline() and online() become AppRunner.offline(true) and AppRunner.offline(false). The one non-mechanical spot is in aTitleTheUserMayNotHaveIsNotAuthorised. There the test answers the confirmation with AlertDialog.BUTTON_NEGATIVE, and I want a single AppRunner.yes() that confirms. I need to check that yes() presses the same button that BUTTON_NEGATIVE pressed on that dialog. Otherwise the test will stop reaching the not-authorised alert and will time out in waitFor instead of failing clearly. After that change the AlertDialog import here is unused and goes away.

In NewsstandTabsTest the "mark all read" confirmation is a positive button. I would rather not guess a shared helper's polarity there, so that test presses BUTTON_POSITIVE through ShadowAlertDialog directly and then idles. The tabs test also switches to app.selectTab, app.login and app.follow. In the base class I can drop the MenuBuilder, MenuItemImpl, Window, ActionBar, ConnectivityManager, Dialog and EditText imports. cell() can then rely on a shared position lookup on the runner instead of its own adapter loop, while still throwing the same "no issue" AssertionError.

There are edge cases to preserve. The login helper must still wait both for the dialog to close and for the grid to be visible with userislogged set to YES. Several tests read preferences right after logging in. The menu helper must still skip invisible items and idle after invoking, because refresh tests then wait on grid visibility. offline(true) has to stay in effect until offline(false) is called. The delete test depends on that: it switches off, deletes, expects the offline alert and the directory still there, then switches back on. The runner should probably reset connectivity between tests so one test's offline state does not leak into the next.

No assertion in these tests should change. They already pin down the behaviour I care about: refresh reloading a newer catalogue, the network-unavailable alert when offline, user roles and icons after login, server download counters, the not-authorised alert, updated issue versions, and which reader activity opens. If they all pass unchanged through the new entry points, the move has kept the behaviour intact.